In the extract status command handler, the local flag that records whether the requested extract id appears in the server's extract list is named `start`. That name suggests the instance is running, which misleads readers. It should describe the lookup result instead, with no change in behaviour.

The processor takes the JMXCDCClient, fetches the extract list from getCDCServerRunningInfo().getExtractServerInfo().getExtracts(), and walks it until an ExtractInfo id equals optionValue. When it matches, it sets a boolean and breaks. If the boolean is true, it makes a second per-instance call, getExtractRunningInfo, to get the actual status. The comments already say the flag only records that the id was found, and that the status comes from the second request. Even so, the variable is called `start`, which reads as "the extract is started" and contradicts them.

I'll rename it to `found` in its declaration, the assignment inside the loop, and the if check. The flag is local to this method, so nothing else needs updating. I'm renaming rather than restructuring, for example by returning early from the loop, to keep the control flow identical. The null and empty list guards stay as they are. No behaviour changes, so existing tests of the command's output for known and unknown ids should pass unchanged.